The tracking JSON mappers name the current JSON key `str`. That happens in both the parse loop and the `parseField` overrides, including the one for TrackingBlockClick. The name says nothing about what the value holds. Readers have to work out that it is the field name just read from the parser before they can follow the dispatch chain into the parent mapper. The variable and parameter should get a descriptive name that matches their role, in this mapper and its sibling tracking mappers. Parsing behaviour must not change.

Today `parse` reads `jsonParser.currentName()` into a local called `str`. It then advances to the value, calls `parseField(instance, str, jsonParser)`, and calls `skipChildren()`. `parseField` compares `str` against each known key: "blocks", "experiment_id", "href", "page_name", "prev_page_name", "referrer" and "referrer_internal". Anything else goes to `parentObjectMapper.parseField`. The name `str` only gives the type. At the call sites and in the override signature it hides that this is the JSON key, and the comment inside the loop has to explain it.

I'm renaming both the loop local and the `parseField` parameter to `fieldName` and leaving the logic alone. The blocks handling stays exactly as it is: a non-array value gives an empty `ArrayList`, and null items are kept. So do the `getValueAsString(null)` assignments and the fallback to the parent mapper. A rename of a Kotlin override parameter is safe, because the JVM signature ignores parameter names. Kotlin may warn when an override's parameter name differs from the supertype's, though, and that would matter for callers using named arguments. I should check what the `JsonMapper` base declares. If it still says `str`, the warning could appear.

For consistency I'll apply the same rename to the sibling mappers: TrackingBlockImpression, TrackingBlockClickItem, TrackingHyperListingClick and TrackingImpressionListingModel. That way the dispatch chain reads the same throughout. Existing parsing tests should pass unchanged. A quick check worth adding is to parse a TrackingBlockClick payload that covers all seven keys plus one unknown key, and confirm the fields are set the same as before.